The image utilities interface lacks operations that other code needs. Callers want a synchronous local decode that returns the bitmap already turned by a given angle, with an optional pixel format. They also want a rotate call that leaves the source bitmap intact. The two int-array rotation helpers should take the destination array first, then the source. Without this, callers cannot be written against the interface, or they pass their buffers in the wrong order.

Today IImageUtils offers getBitmapFromLocal only without a rotation angle, in a three-argument form and in callback form through a BitmapSetter. It offers rotateBitmap only with an explicit recycle flag. rotate270AndMirror and rotate90 take (src, dst, dstWidth, dstHeight). I am adding a returning overload of getBitmapFromLocal that takes degrees and a Bitmap.Config, where a null config keeps the decoder's default. I am also adding a two-argument rotateBitmap that behaves like the three-argument form with the source kept. Overloads fit better than new names: they sit next to the existing forms, and existing callers are not disturbed. Implementations and other code around the project are being filled out against their interfaces in the same sweep, so the implementing class probably already uses, or needs, these shapes. I still need to confirm that.

The parameter swap is the risky part. Both arrays are int[], so reversing them compiles without complaint, and any caller still passing (src, dst) would quietly write into its source. I have to check the implementing class and every call site of rotate270AndMirror and rotate90 and make sure they agree with (dst, src). A test should use a non-square source with distinct pixel values and check that the output lands in dst and that src is unchanged. It should also check that the two-argument rotateBitmap leaves the input unrecycled, and that the new decode returns a bitmap rotated by the requested degrees, using the given config or the default when config is null.